The platform-info implementations no longer match the interfaces they implement: the interfaces expect accessor methods, but several classes still override `isEnabled`, `launchIntent` and `stateSource` as Kotlin properties, so the module does not compile. Every implementer, starting with the facade, must match the interfaces again so the build works.

SystemFacade forwards everything to a delegate. isAvailable() and isReady() are already overridden as functions, but isEnabled, launchIntent and stateSource are still overridden as `val`s with getters. The interfaces (ExtendedPlatformInfo / PlatformInfoProvider) now declare these as methods, probably Java-style accessors, so those property overrides no longer override anything. I will turn each one into a function override: isEnabled(), getLaunchIntent(), getStateSource(). The bodies keep reading `delegate.isEnabled`, `delegate.launchIntent` and `delegate.stateSource` in property syntax. That should still resolve if the interface is Java, through Kotlin's synthetic accessors, but the compiler has to confirm it.

Changing the interface back to properties would be the other fix. But the other implementers (CommonAndroidSystem, SystemDelegate, TopWaySystem) are moving to the method form too, so I keep them all consistent. The facade's behaviour should stay plain forwarding. A test should check that each accessor returns exactly what the current delegate reports, including null for the launch intent and the state source.